The static flag on AddRecordActivity that callers set before opening the note screen is named isAdd, yet it means the opposite. It is true when an existing note is being edited, and false when a new one is being created. This inverted name misleads anyone reading or setting it. The flag should be named after what it actually signals, editing, everywhere it is read or written.

Right now AddRecordActivity exposes a public static boolean isAdd. RecordFragment and RecordFolderActivity set it to true when a list item is tapped, together with editBean. RecordFragment sets it to false and clears editBean when the add button is pressed. Inside the activity, a true value makes initData fill the title and content from editBean. It makes tvAddRecordSave call editRecord, and it turns tvAddRecordSaveToFolder into a delete button. The field's comment itself says "When isAdd is true, Save edits an existing note", which shows the name is backwards. The behaviour is correct. Only the name lies, so I won't flip the boolean's meaning, since that would touch every branch and every caller. I'm just renaming it to isEdit and fixing the comment.

Because the field is public and static, every writer and reader has to follow. That means RecordFragment's two call sites, RecordFolderActivity's item click, and the tests: the AddRecordActivityTest open helper and the assertions in RecordFragmentTest. Other places that touch the field probably exist, so I'll search the project and let the compiler catch any I miss. The existing tests already check the right things: editing sets the flag true with the tapped bean, and adding sets it false with a null bean. They only need the new name.